Videos made by the app should actually carry the music the user picked, whether a bundled track or a downloaded song, faded in and out. The test setup that builds a sample video for the submit screen uses no song, so it does not look like a real upload.

SubmitVideoJobsTest builds its fixture MP4 by calling DuankuEncoderInit with null as the first argument. That argument is probably the music path, since the other tests now read an audio track back out of encoded videos. With null, the fixture is probably a silent, video-only file. The other parameters stay as they are: 64×36 at 20 fps, the 32000 value, and the two 2500 values that look like 2.5 s fades. Once the encoder muxes the song, a null path may no longer be a valid case, or it may just give a video unlike anything users submit.

I'll pass the stub server's sea.mp3, stubs/host/stubserver/songs/sea.mp3, so the submit flow sees a realistic file with both tracks. The path is relative, so it depends on the test working directory, and the file has to exist there. I still need to check how the encoder handles null. The audio content itself is checked by GenerateJobsTest.assertMusic: a single mono track as long as the video, at the song's sample rate, quiet at the start and end and loud in the middle.